The upload factory and its sibling provider factories depend on unclearly named packages (h.b and i.a) and a cryptic Preconditions.d call. They should use the standard Dagger and javax.inject types directly, so the DI code is readable and matches the rest of the Dagger-generated graph.

Right now UploaderFactory2 implements Factory<FileUploader> imported from h.b, takes Provider from i.a, and guards the result of UploaderFactory.instance.createUploadManager with Preconditions.d(instance). Nothing in those names says what they are. From their use, d appears to be the not-null check for a provides method, but that is an inference. The other provider classes share the same pattern, sometimes written as h.b.c, i.a.a and h.b.e_2.d. Keeping these aliases means every reader has to work out what each one stands for.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace d with checkNotNullFromProvides, which keeps the same contract: a null instance probably fails fast, and a non-null one is returned unchanged. The method signatures and the call to createUploadManager stay the same. The other provider files need the same substitution, including fully qualified uses and the @Override comments. I still need to check that nothing else references the old packages. A test should confirm that the static factory method returns the created FileUploader and throws on null.